The tests sign a freshly registered member in by passing the register response JSON to UserSession.restoreUserInfo. That name suggests reloading a session that already exists, but what the call really does is take a user JSON string and store it as the current user. The method should carry a name that says this, and every test that signs in this way should use the new name.

In this file two setups create a member and pass the register response as a JSON string to UserSession.restoreUserInfo. One first adds a Base64-encoded password to the JSON, the other sets mileage to 30000, and each then starts the trip or voucher-shop flow. Many other test classes use the same pattern: HomePageTest, PaidLoungeListTest, CheckInSeatLegendTest, SavedInformationTest, MineEntriesTest, TripsExtrasTest, HomeTabsTest, CommonTablesTest, AwardTicketTest, MessageCentreTest and PaidSeatTest. The name "restore" hides that the caller supplies the data and the method persists it. I am renaming the method to saveUserFromJson rather than adding a wrapper beside the old name. Keeping two names for one action would leave the unclear one in use.

Each call site is a plain rename. The argument expressions, including the added password and mileage fields, do not change. Because this is a rename, every caller has to move at the same time, including production code, which I still need to check. No new test is needed. The existing sign-in setups compiling and passing against the new name is the check that the behaviour did not change.